The gift-pay tests open the gift payment screen directly. Users never reach it that way: they get there from the H5 red shop page, which hands off through an app link. That entry path is untested, so a broken link or a wrong request code would go unnoticed.

The case where a member's gift-coin exchange runs past their remaining quota is also untested. Part of the amount should be estimated at the overdue rate, and the VIP upgrade prompt should appear.

We want the gift-pay flow to be entered the way users enter it, and the over-quota estimate to be pinned down.

Today the first gift-pay test calls start(PayGiftActivity.class) and goes straight into the quota query and payment. In the app, though, the screen is reached from H5RedShopActivity. That activity loads a shop URL into the wv_h5 WebView, and its WebViewClient intercepts a custom-scheme link, commercepower://glkToGiftPay, which probably starts the pay screen for a result. No test covers that hand-off.

For that test I want to open H5RedShopActivity with a "url" extra. I then call shouldOverrideUrlLoading on the shadow's WebViewClient with the gift-pay link and assert that it returns true, meaning the page does not navigate. Next I take the next activity started for a result and assert its request code is 4103. Finally I open PayGiftActivity with exactly that intent, and the rest of the existing test runs unchanged. Driving the client directly is better than loading real HTML in the WebView, because Robolectric does not run page scripts. Using the captured intent, instead of building a fresh one, checks that whatever extras the shop passes actually work.

The second gap is the estimate when the amount goes beyond what is left of the quota. The QUOTA fixture has "xsummoney":0. Replacing that with 2900 probably leaves 100 of the quota. Entering 200 should then price 100 at the 10% rate and 100 at the 5% overdue rate. The test should pin down several things:
- An empty amount on btn_pay gives the toast "请输入兑换金额".
- tvGotoVip is hidden before any amount is entered.
- After typing 200, tv_manage_info reads "3000".
- tvGotoVip is then shown.

I'll leave a comment about the split so the expected figure is not a magic number. I'll use settle() after the quota request so the screen is loaded before the first tap.

Other suites are gaining the same repeated type-tap-expect-toast loop. So a refuses helper goes into PointsJobsBase, and the Pay and Transfer tests switch to it. This file only needs imports for assertFalse, WebView and H5RedShopActivity. It also relies on ShadowActivity.IntentForResult and Intent, which the file probably already imports; that still needs a look.